The app-start test prints the activity's view hierarchy, but anything shown in a dialog, such as the update offer, is missing from that dump. That makes it hard to tell from the test output what the user actually sees at startup. The printed output should include whatever dialogs are open at the time.

Right now the AppStart test takes the activity's window.decorView, runs printViews over it, and then draws it into a bitmap for the screenshot. A dialog lives in its own window above the activity, so its views never appear under the activity's decor view. That is why the update offer is missing from the dump. Robolectric's ShadowDialog keeps track of the dialogs that have been shown, so I can go through ShadowDialog.getShownDialogs() and call printViews on each dialog's window decorView. I filter on isShowing so that dialogs already dismissed are not printed as if they were still on screen.

I leave the bitmap alone. It still renders only the activity's decor view, and putting the dialog windows into the picture would be a separate and more involved job. The window!! assertion should hold for a dialog that is showing. If no dialog is open, the list is empty and the output stays as it is now. The check is that when the update offer appears at start, its views show up in the printed hierarchy.